The reflective type adapter factory does not recognise the standard Gson @SerializedName annotation, and it cannot be handed the standard Gson instance. The new model classes, such as Section, ExaminationInfo and UpdateMessage, use com.google.gson.Gson and com.google.gson.annotations.SerializedName. Several of them rename fields: "seatAvailable" maps to seatAmount, "classes" to classDetail, and "examinationDays" to timeSection. Because the factory ignores those names, these fields would be looked up under the wrong JSON keys and end up missing or empty. The factory should accept the standard Gson and honour SerializedName's value and alternates, so backend answers and parcels round-trip correctly.

The factory's entry point `a`, `createBoundField` and `getBoundFields` all take a `cr1` as the gson argument. `getFieldNames` reads the field's `ur1` annotation: with no annotation it uses the single name from `fieldNamingPolicy.translateName`, and with one it lists the value first and then the alternates. The models that depend on this factory are annotated with `com.google.gson.annotations.SerializedName` and parsed with `com.google.gson.Gson`. The factory therefore never finds a `ur1` on them and falls back to the naming policy, so every renamed field would silently miss its key.

I could annotate the models with `ur1` instead. That would tie each model to an unclear name and go against how the repositories already use Gson. I could also check for both annotations, but that adds a second lookup for no benefit. The direct fix is to import `Gson` and `SerializedName`, use `Gson` in the three signatures, and read `SerializedName` in `getFieldNames`. The value-then-alternates order and the null path through the naming policy stay as they are. `@Override` on `a` only compiles if `rr1` declares `a` with a `Gson` parameter, so that interface still needs checking. Any caller that passes a `cr1` into these methods also needs a look. `tr1`, `qr1` and `ct1` stay in use, and whether they agree with the standard Gson types probably deserves checking as well.

A test should serialise and deserialise a `Section` and an `ExaminationInfo`. It should confirm that "seatAvailable", "classes" and "examinationDays" bind to the renamed fields. It should also pin down `getFieldNames`: a field annotated with value "code" and alternate "courseCode" should give [code, courseCode], and an unannotated field should give only the naming-policy name.